The content-selection helpers no longer line up with the code that calls them. The My Stuff screen builds its section list by wrapping a source's id and count selections and filtering its items for the My Stuff dialog screen. But the wrap helpers expect a different enum type than the sources provide. The list helpers take a fetcher object rather than the screen type, and they return a type that callers cannot use directly as an immutable list. The helpers should accept what the callers actually have and return a plain immutable list, so the My Stuff sections build again.

The helpers in ContentSelections take their arguments in the wrong types. wrapIdSelection and wrapCountSelection take a jnq enum value and fill an IdHolder or CountHolder inside a ContentSelection. toSelectionList and withFinalSelection take a ContentFetcher, and both return ilk. newOptions copies the fetcher's s field into ContentItemOptions.count and sets bit 8 in flags. The callers pass something else. MyStuffItemsCallable wants to pass MyStuffItemFactory.DEFAULT_SOURCE and READ_SOURCE into wrapIdSelection and wrapCountSelection, and MyStuffItemFactory.applyMyStuffFilter wants to call toSelectionList with ScreenType.MY_STUFF_DIALOG and use the result as an ImmutableList. The helpers' signatures are the part that needs to move.

I am changing the helpers rather than adding adapters at each call site. A conversion wrapper for every caller would hide the fact that the screen type is what decides the item count. So the enum parameter becomes lif, the fetcher parameter becomes ScreenType in toSelectionList, withFinalSelection and newOptions, and the count written into the options comes from the screen type's value. The flag bit stays as it is. The bodies keep the same builder calls, so the messages they produce have the same structure. Only where the count number comes from changes.

There are a few things to check. The list builder is still an ilf obtained from ilk.d(), and the methods return listBuilder.g(). I need to confirm that this result is assignable to ImmutableList, and probably add a cast if it is not. The parameter is still named contentFetcher even though it is now a screen type, which is a bit misleading, but renaming it is not needed for this. The value field on ScreenType should be the same number the rest of the code uses for that screen. ClickDispatcher reads screen.getNumber(), so I should confirm that value and getNumber() agree.

Other callers of these helpers probably still pass the old types and must be updated with them. The My Stuff callers are the ones I know of. A test should build toSelectionList for MY_STUFF_DIALOG and check two things: each ContentItemOptions count equals that screen type's number, and bit 8 is set. It should also check that wrapIdSelection and wrapCountSelection for DEFAULT_SOURCE give a ContentSelection holding that source in the id and count holders.